Account lists go wrong when one account's name or id is contained in another's. Both lists are stored as semicolon-separated strings. If "My Account 2" exists, opening a new "Account 2" never adds it to the name list. Renaming "Work" in "My Work;Work" changes the wrong entry. Deleting an account whose id or name is part of a longer one can damage the other entry. Lookups, additions, renames and deletions should act only on the edited account's own entry, so the drawer and the stored lists stay in step.

The editor keeps two default preferences, "accounts_id_list" and "accounts_name_list". Both are plain strings with entries joined by ";". Each operation on them uses raw substring matching. On open, `accountsNameList.contains(mOldAccountName)` decides whether to append the name. On delete, the code checks for `";"+mAccountId` or `mAccountId+";"` and then calls `replace`, which removes every occurrence. The same pattern is used for the name. On rename, `replaceFirst(Pattern.quote(mOldAccountName), ...)` swaps the first place the text appears, wherever that is.

The cause is that nothing checks entry boundaries. "My Account 2" contains "Account 2", so the new account is treated as already listed and is never appended. For ids, ";1" appears inside ";12". Deleting id 1 from a list like "1;2;12" then removes text from the 12 entry instead of the leading 1. A rename hits "My Work" before "Work". Each failure leaves the lists out of step with the real accounts.

I want every test and edit to treat an entry as the full text between separators. For the presence check, splitting on ";" and testing list membership is simplest and reads clearly. An empty list splits to a single empty string, which is harmless. For deletion I keep the existing order of cases, since it already removes one adjacent separator. First it removes a non-first entry together with its leading ";". Then it removes a first entry together with its trailing ";". Otherwise it clears the only entry. I make each case exact. Appending ";" to the list and looking for ";"+value+";" detects a whole non-first entry. `replaceFirst` with a negative lookahead `(?![^;])` then removes only that occurrence, which must be followed by ";" or the end of the string. The first-entry case becomes a `startsWith` test plus `substring`, which avoids regex entirely. For rename I add a matching lookbehind `(?<![^;])`, so the name must also start at a separator or the start of the list.

Names are user text, so the name pattern needs `Pattern.quote`, and the replacement keeps `Matcher.quoteReplacement`. Ids are numeric, so concatenating them into a pattern is fine. The comments should state that only whole entries match, with examples such as deleting 1 from "1;2;12" giving "2;12", and renaming "Work" in "My Work;Work" giving "My Work;Lab". The new checks need an import of `Arrays`.

Alongside this, the drawer code that records the last selected account after a delete passes `positionItem`, while the nearby refresh uses that value differently. That looks off by one, so it should pass `positionItem + 1`. The existing delete test should then also confirm that "last_account_selected" becomes Home's id, 1.

A new test should seed "1;2" and "My Account 2", then open account 2. It should check that "Account 2" is appended, that renaming it to "Lab" leaves "My Account 2" intact, and that deleting account 2 from "1;2;21" and "My Account 2;Lab;Lab 21" gives "1;21" and "My Account 2;Lab 21". Each step uses an entry that is a prefix or suffix of another, which is exactly the case that breaks now.